The rules list fragment is hard to read and maintain. It imports one-letter packages and classes from what look like Kotlin runtime helpers, and it calls fragment and RecyclerView methods through short cryptic names such as W0, o1 and h. Nobody can tell at a glance which lifecycle callback is being overridden or what a given call does. Other fragments in the same area are being moved to real names. This screen should read the same way, with the same behaviour: the list setup, the click handling and the teardown.

Today the rules list screen builds its binding property descriptor from f.r.d.r and f.r.d.o. It checks parameters with k.f and hands the adapter a click callback that extends l, implements f.r.c.l and returns n.a. It also overrides W0 and o1 and adds its spacing decoration with it.h. Judging by the surrounding logic, W0 is the view-teardown hook: it calls super and then clears the view cache. o1 receives a View and a Bundle and sets up the list, so it is almost certainly onViewCreated. The h call takes an item decoration on a RecyclerView, which makes it addItemDecoration. The problem is not behaviour. It is that these names say nothing, and the sibling fragments, such as the main menu and statistics screens, are moving to the readable Kotlin runtime and AndroidX names.

I will do a straight name-for-name mapping onto the real types. The property descriptor becomes Reflection.property1 over a PropertyReference1Impl and is typed as KProperty. Parameter checks become Intrinsics.checkNotNullParameter. The click class becomes a Lambda implementing Function1 with an invoke method that returns Unit.INSTANCE. The overrides become onDestroyView and onViewCreated. The main menu fragment gets the same W0-to-onDestroyView treatment, which supports reading W0 that way here. I could rewrite the click handler as a Java lambda, the way the new combinations list does, but I keep the explicit inner class. That keeps the change a rename only and keeps the detail that the presenter is read at click time inside handleClick.

The overrides are the risky part. If onDestroyView or onViewCreated does not actually match the base fragment's method, the annotation will catch it at compile time, which is what I want. The order has to be kept. In teardown, super runs before clearViews. In view creation, the null check comes first, then super, then the layout manager and the decoration. The decoration is still given the dimension resource id R.dimen.padding_normal, not a pixel value. The click callback still unboxes the argument with Number.intValue before it calls handleClick.

Whatever supplies the old short names (the f package and the short overrides on the base class) is probably being renamed alongside this. I still need to confirm that InjectableFragment and FragmentViewBindingDelegate compile against the new names. The RulesAdapter constructor should accept a Function1 now, and the rules list view interface is unaffected because showRules keeps its signature.

For tests, I want to pin down three behaviours. After view creation the list has a LinearLayoutManager and exactly one TopSpacingDecoration. Destroying the view clears the cached views. Tapping a row forwards the row's integer id to the presenter. An instrumentation or Robolectric test that launches the fragment, calls showRules with a couple of rules and performs a click would cover all of it. A null view passed to onViewCreated should still be rejected with an exception naming "view".